The element document interfaces, NeoplasmLengthDocument among them, declare their setter parameters with meaningless names like p0 or arg0. Anyone reading the interface, using IDE parameter hints, or reading generated docs cannot tell what a parameter means without checking the method name. The parameters should carry descriptive names matching the property each setter handles, such as cdeVer, owner or displayOrder. Generic object setters should take obj. The naming should be the same across all the sibling document interfaces, and method signatures must not change in any way that affects callers.

Right now NeoplasmLengthDocument declares every setter with a single parameter named p0. That covers the root-level setNeoplasmLength and, on the nested element type, setObjectValue, objectSet, and the set/xset pairs for CdeVer, ProcurementStatus, Owner, Precision, PreferredName, DisplayOrder, Restricted, SourceSystemIdentifier, Cde, XsdVer and Tier. Each method's name already says which property it writes, but the parameter name says nothing. So IDE hints show "p0" and any javadoc on the parameter would read poorly. Sibling interfaces have the same problem. Some use p0 and others, such as SerumMesothelinPriorTxDocument, use arg0, so the set of interfaces is inconsistent as well as opaque.

The fix is to rename parameters only. Every set and xset parameter takes the lower-camel name of the property, so setCdeVer and xsetCdeVer both take cdeVer, and setProcurementStatus and xsetProcurementStatus both take procurementStatus. The root setter takes the element name, neoplasmLength. setObjectValue and objectSet take obj, because "object" as a name would hide nothing in Java but reads oddly next to the Object type. Java treats parameter names in an interface as documentation: they are not part of the method signature or the binary contract. Callers and implementers keep compiling and linking exactly as before. Implementing classes may use their own parameter names, so they need no matching edits. I'll probably still look at them for consistency, but that is optional.

I considered a different approach: add @param javadoc to each method and leave p0 in place. That doubles the text without fixing IDE hints, which show the declared name. A wider refactor that merges the repeated property declarations into a shared super-interface would cut duplication, but it changes the type hierarchy. It is much riskier than a naming cleanup, so I'm keeping this strictly to renames.

A few cases need care. setRestricted takes a primitive boolean, and its parameter becomes restricted. That is fine because restricted is not a Java keyword, though I should double-check names like that. Enum-typed setters use the nested ProcurementStatusType.Enum and OwnerType.Enum types, and only the name changes there, not the type. The getters, isSet, unset, xget, objectValue and instanceType declarations take no parameters and stay untouched. Existing javadoc comments, such as the note that owner, like procurement status, cannot be unset, should stay as they are. Each file also keeps its own formatting. NeoplasmLengthDocument puts spaces inside the parentheses and DayOfPreOrchiSerumTestDocument uses explicit public modifiers, and I won't normalize either, to keep the change readable.

The same renaming has to reach every sibling document interface that follows this pattern, including PathologicTumorBurdenDocument, DayOfPreOrchiSerumTestDocument and SerumMesothelinPriorTxDocument, plus others I'll need to find by searching the project for p0 and arg0 parameters. Using the same mapping everywhere (obj for object setters, the property name otherwise) is what delivers the consistency the task asks for. If any javadoc anywhere refers to a parameter as p0 or arg0, it must be updated along with the rename.

Behavior doesn't change, so the main check is that the whole project still compiles, including every implementing class and caller. The existing tests that round-trip these documents should still pass unchanged. A reflection test using Method.getParameters could confirm that the names are descriptive, but only if the code is compiled with the -parameters flag, which probably isn't worth setting up. A review grep showing no remaining p0 or arg0 parameters in these interfaces is the more practical check.